Screen tests under Robolectric run against a package that carries no signing certificate, unlike any app installed on a real phone. Screens read the certificate when they start, so these tests fail to reflect a device. Tests need a way to give the app a certificate.

TestSupport already holds static helpers for Robolectric tests and has a private constructor. The app package that Robolectric registers has no signatures. The screens read the signing certificate at start, so any test that launches one meets an empty or missing array that a real device never has. I want one static helper that tests call before launching a screen. It fetches the package's PackageInfo through shadowOf on the application's PackageManager with getInternalMutablePackageInfo, then sets its signatures field to a single Signature built from a few arbitrary bytes.

Changing the mutable PackageInfo in place is less work than installing a whole new package, and it keeps every other field Robolectric already filled in. The bytes carry no meaning; they only need to form a valid Signature object. Each screen test probably needs to call this in its setup, and those call sites still need a look. A test should show that once the helper has run, the package manager returns exactly one signature for the app's package name.